The view binding classes in the databinding package do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from a package that the AndroidX viewbinding library does not provide. They look up layouts and view ids through LayoutIds and ViewIds rather than the app's generated R class. Each binding, DialogFullScreenEffectGiftBinding included, should use the stock AndroidX view binding API and the app's R resources. The layer should then compile and behave like normally generated bindings.

Right now DialogFullScreenEffectGiftBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It inflates through LayoutIds.dialogFullScreenEffectGift and resolves ivClose, msvGift and tvSend through ViewIds. The other binding classes have the same problem, each in its own way. Some import from viewbinding, one from binding, and BannerAdViewBinding implements a class named a_2 and calls b_2.a, whose meaning is unclear. Nothing else should point at these packages, but that still needs a look. The bindings should depend on androidx.viewbinding and com.lorrebex.qb.R, which is what the build tooling expects.

The least intrusive fix is to keep every class as it is and only repoint the references. The imports become androidx.viewbinding.ViewBinding and ViewBindings. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, keeping the same names. I considered adding shims that forward LayoutIds and ViewIds to R, but that keeps a layer nobody needs. The inflate-detached-then-addView logic, the missingId labeled block and the casts stay as they are. Note that the cast to SvgaView still assumes the msvGift view really is that widget. A null parent with attachToParent true still throws, and I am not touching that here.

The same substitution has to happen across all the binding files in the package. That includes files beyond these few. The resource names must match the entries R really defines, which probably means checking the layout XML for names like dialogFullScreenEffectGift. A test should inflate each binding and confirm bind succeeds. It should also check that removing a required child gives the missing-view error for that id.